The networking client does not use the real Retrofit and OkHttp API. It builds its service and HTTP client through short, unclear type and method names (G, L, a_2, a(), b(), d(), e()) instead of the libraries' published builders. This makes the setup hard to read and stops it working against the standard Retrofit, OkHttp, Gson and RxJava2 artifacts. The client should use those libraries directly and behave as it does now: lazily built once, pointed at the configured base URL, 60-second timeouts, and the token interceptor attached. The app should then build, and its splash-screen tests can make real requests against a local server.

Right now getApiService builds the Retrofit instance on first call under a synchronized lock and caches both the Retrofit object and the ProdApiService. getHttpClient builds an HTTP client with three timeouts, all set to TIMEOUT_SECONDS (60), plus a TokenInterceptor, and rethrows any failure unchecked so that httpClient stays null. The logic is sound. What does not work is the naming. The types are G and L, the builder is G.a_2 or L.a_2, and every setter is a single letter. The two factories come from p.b.a.a_2 and p.a.a.g_2, and it is unclear what they are. None of this matches the Retrofit, OkHttp, Gson converter or RxJava2 adapter APIs, so the code cannot compile against them.

I will keep the structure exactly as it is: the static fields, the lazy null checks, the lock and the try/catch. I will only change the types to Retrofit and OkHttpClient and use their Builders. The call chain becomes baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build, and then create. I read the three single-letter timeout calls as connect, read and write. Even if that mapping is wrong, it makes no difference, because all three take the same 60-second value. Keeping aliases or wrappers over the libraries would only keep the unclear layer in place.

This cannot change on its own. TokenInterceptor has to implement okhttp3.Interceptor, or addInterceptor will not accept it. ProdApiService probably needs to return io.reactivex Observables for the RxJava2 adapter, and that still needs a look. ApiPaths.BASE_URL now reads from AppPrefs and throws IllegalStateException when no base URL is set. So the base URL has to be set before anything loads ApiPaths. ApiPaths also adds the trailing slash that Retrofit requires. A test should launch the splash screen against a local server and check three things: the welcome-page data is parsed into AppPrefs through Gson, navigation continues to the guide, and it still continues when the server returns errors.